The news list code is hard to read because of leftover placeholder names. Parameters are called `i` or `s`, and the news item is held in variables named like demo models (`demoModel`, `demoImgModel`, `demoVideoModel`). A reader has to work out what each one really is. Names in the item providers, the adapter and the JSON parsing code should say what the value holds. Behaviour must not change.

In the text provider, `onViewHolderCreated` takes an `int i` that is really the view type. In `convert`, the cast `NewsListBean.DataBeanX.DataBean` is stored in `demoModel`, which reads as a sample or demo object rather than the news item being bound. The image and video providers repeat the same pattern with `demoImgModel` and `demoVideoModel`. The adapter's `getItemType` takes `int i` for a position. The fragment and model callbacks take `String s` for the response JSON. I rename these to `viewType`, `bean`, `position` and `json`. I use one name, `bean`, in all three providers so they read alike. A more specific name per provider would suggest differences that are not there.

This is a pure rename. The cast, the `executePendingBindings` call and the badge rule stay as they are: `ivTop` and `ivRecommend` are visible when `getIs_top()` / `getIs_recommend()` equals 0, and gone otherwise. The video provider's lambdas capture the variable, so `goDeatil` must follow the rename, and so must the `setPlayTag` call in the option builder chain. Since the variable is still effectively final, that compiles. `onViewHolderCreated` is an override, so renaming its parameter does not affect dispatch. No new test is needed. The existing list screens should still bind text, image and video rows and show the same badges.